The JSyn-based instrument and circuit classes are full of redundant casts: envelope ports cast to SynthDataQueue before clear, inputs and amplitude ports cast to SynthVariable or SynthInput, ports cast to SynthPort before setSignalType, and doubles cast to double. These casts add nothing because the fields already have the needed types. They also make the compiler and IDE warn about unnecessary casts and unused imports. Those warnings bury real problems and make the note-on and note-off code harder to read. I want these classes to compile cleanly with none of these warnings, and their runtime behaviour must stay exactly the same.

In RingModCircuit, several casts add nothing. The constructor connects carOsc.output to filter.input through a (SynthInput) cast. It tags cutoff, modFreq and modAmp with signal type codes 0, 2 and 2 through (SynthPort) casts. buildEnvelopes passes noteDuration to ADSRDataMaker with (double) casts, though noteDuration is already declared as a double. The note-on path clears modAmpEnv.envelopePort and filterEnv.envelopePort through (SynthDataQueue) casts, and the very next statement calls queue on the same fields with no cast at all. That queue call only compiles if the declared type already has a queue method. So the fields very probably already expose clear as well, and the cast to SynthDataQueue is an identity or widening conversion. The same reasoning covers filter.input and the SynthPort casts: setSignalType is presumably declared on the field types themselves. Before deleting each cast, I still need to confirm the member is declared on the field's own type and not only on a subtype.

The cause is just accumulated defensive casting, probably from an era when these fields had looser declared types. The warnings are noise, and the SynthDataQueue and SynthPort imports exist only to support the casts. Once the casts go, those imports become unused, so I remove them. SynthInput, SynthOutput and the other imports stay because the class still uses them. I prefer deleting the casts over suppressing the warnings with annotations. Suppression would leave the misleading suggestion that a narrowing conversion is needed, and it would keep the dead imports.

The same pattern repeats elsewhere, so the sweep has to be consistent. RingModInstrument clears its envelope ports in both close and note-on. PanningChebRing, PanningChowRandom and PanningChebyshevSynthNote each clear panEnvelopePlayer.envelopePort. FilteredSawEnv and FatSineSynthNote also cast amplitude, frequency and pan to SynthVariable. In each file I drop the now-unused SynthDataQueue or SynthVariable import. I leave an import in place wherever another use remains; SynthPort in FatSineSynthNote, for example, still needs a check before it goes. Timing expressions such as ti plus the tick rate times 0.2 stay untouched.

Because removing an upcast or identity cast does not change which method Java binds, the bytecode's behaviour should stay identical. The real check is that the project compiles with these warnings gone. Beyond that, the useful test is a note-on followed by a note-off on an instrument such as RingModCircuit or FatSineSynthNote, confirming that the envelope queues are still cleared before the new frames are queued and that the final-frame release still plays.